Across the app, EventBus messages are posted with bare numeric codes such as 1040, 1049 and 1085. Nothing shows what each number means, and senders and subscribers can drift apart without anyone noticing. Each code should be referred to by a descriptive, shared name in every place that posts it. That makes the intent readable and keeps the numbers consistent between producers and consumers.

In this search activity, confirming a search and tapping a history item both post an EventMessageBean with the keyword and the literal 1040, then close the page. The only hints at what 1040 means are the comments. Other screens do the same thing with 1049, 1085, 1000, 1078 and others. Each subscriber has to repeat the same magic number, so a typo on either side breaks delivery silently. I'll define named constants in a shared constant class in lib_base, since every feature module already depends on lib_base. I'll use EventBusCode.HOME_HOSPITAL_SEARCH here. An enum would break the existing EventMessageBean constructors, which take an int, so int constants keep the bean and all subscribers unchanged.

Each constant must keep exactly the value it replaces. Otherwise events stop matching the subscribers that haven't been converted yet. The search bean is posted from two places, and both must use the same name. The subscribers that compare against 1040 probably need the same substitution, and that still needs a look. A test should check that each constant equals its old literal and that a posted search keyword still reaches the home hospital listener.